DocEnhancePreviewViewModel starts its background work (page counting, re-rendering, single-page bitmaps and the full-page render) through a stream type called RxStream. That name is unclear and is not the RxJava 3 API that the rest of the code already uses for disposables. These call sites should use the standard RxJava 3 Observable directly, so the view model reads like ordinary RxJava. Behaviour must not change: the lifecycle binding stays, and so do the callbacks and their null-on-error handling.

In DocEnhancePreviewViewModel, four places build a stream with RxStream.fromCallable. They cover the page-count computation, loadPages, loadPageBitmap, and the computeTotalPagesCore render. Each stream is then composed with a lifecycle transformer and subscribed. The first three use LifecycleTransformers.bindUntilDestroy(owner) and route errors to the callback, usually as null. The render uses LifecycleSubscribeOnTransformer, and its Disposable is kept and, per the comment, added to compositeDisposable. The file already works with Disposable from RxJava 3, so RxStream is probably an alias for Observable under an unclear name. Sibling view models and data sources are moving the same way, from reactive.RxStream and similar names to io.reactivex.rxjava3.core.Observable.

The change is a direct swap. I replace the import rx.RxStream with io.reactivex.rxjava3.core.Observable and write Observable.fromCallable at the four call sites. I considered wrapping the calls in a helper or using Single, since each callable emits one value. Some other files use Single.fromCallable. But the transformers here are written against whatever type RxStream was, and moving to Single would also change how the compose calls type-check. Keeping Observable makes the smallest change that still compiles against the same transformers. I still need to check that LifecycleTransformers.bindUntilDestroy and LifecycleSubscribeOnTransformer produce ObservableTransformer instances. If they do not, the compose calls will fail to compile.

One edge case: fromCallable rejects a null return. loadPageBitmap already wraps its result in an Optional and unwraps it with orElse(null), so that path works. computePageCountCore and computeRerenderedPageCount probably return boxed counts and should never be null. A test should check three things. A successful load delivers the page count or bitmap to the callback. A throwing callable delivers null. Destroying the owner stops delivery.